The native-ad feed loading task still takes its load options as the old `admodels.AdLoadOptions` type. The banner, dispatch and other ad paths now pass the shared `ads.AdOptions` type. Feed loads should accept that same options object so native ads build on the common request path and the module compiles consistently.

Right now `FeedLoadTask` holds a `loadOptions` field typed as `admodels.AdLoadOptions`, and its constructor takes that type. Elsewhere the options of an ad call have moved to `ads.AdOptions`. It is built from the `PluginCall` and carries the ad unit id, the testing flag, `npa`, position, margin and the testing ad unit. `DispatchRunnable` and the new `BannerController` already pass `AdOptions` into `AdRequestFactory.create`. A feed task that still expects the old type cannot be handed the object callers now build. It also probably cannot feed `AdRequestFactory` from `adrequest` cleanly.

The smallest fix is to switch the import, the field type and the constructor parameter to `AdOptions`. The field name `loadOptions` stays, so the run logic that reads it probably needs no rename. I should not add an adapter from `AdOptions` back to `AdLoadOptions`. That would keep two option types alive for no gain. I still need to check that whatever `run` reads from `loadOptions` exists on `AdOptions`: `a`, `d`, `npa`, `position`, `margin` and `b()`. I also need to update every place that constructs `FeedLoadTask`, probably in `NativeAdPlugin`. A test should build a `FeedLoadTask` from a call's `AdOptions` and confirm that the ad unit id and the testing choice match the request that is made.